Java code that needs the current resolution type, or the list of supported resolution types, cannot reach them on ResolutionUtils the way it reaches the object's other helpers. It has to go through the Kotlin object instance, or it does not compile. Both values should be callable statically from Java, as ResolutionUtils.getCurrentResolutionType() and ResolutionUtils.getResolutionTypes(). Their results should not change, so the shared layout code keeps working from Java and Kotlin alike.

Today ResolutionUtils exposes `resolutionTypes` and `currentResolutionType` as plain properties on a Kotlin object. Java only sees them as instance getters on INSTANCE. The neighbours `resolveLayout` and `isResolutionSupported` are already @JvmStatic. The current-type getter reads the content view of the activity that ActivityTracker reports. It falls back to DeviceUtils2's long and short screen sides, then calls `classifyResolution`, so it recomputes on every access. I want to keep that.

I could put @get:JvmStatic on the properties. Instead I'll turn them into explicit @JvmStatic functions. That matches the object's other helpers and gives Java exactly the `get…` names it expects. The facade object is taking the same approach, adding static accessors for Java callers. The cost is that Kotlin property-style uses stop compiling. `resolveLayout` switches to calling the function, and every other Kotlin caller of `currentResolutionType` or `resolutionTypes` still needs a look. A test should pin down that the static call returns the same classification as before, both with and without a current activity view. It should also check that `resolveLayout` still returns the base layout unchanged when the type is 5.